When the face service status screen is destroyed, the cloud storage URL request started by getAiAddedServiceUrl is not cleaned up with the model, so its callback can still fire afterwards. The request should be tied to the model's business object and end with it.

Right now getAiAddedServiceUrl checks that mHyBridBusiness is non-null, then ignores it and builds a throwaway new HBusiness to call getCloudStorageUrl. The comment even admits that onDestroy does not destroy this instance. So if the screen goes away while the request is in flight, the ResultListener can still run. Its onFailure path calls CameraToastUtil.shortToast with mContext and a string resource, which means it can touch a context that is already finished. The success path probably does the same. Routing the call through mHyBridBusiness brings it under the existing destroy handling. The null check already guards that field, so there is no new null case. The comment needs to be rewritten to match.

I still need to confirm that onDestroy really tears down mHyBridBusiness and that its destroy cancels or silences pending callbacks. I also need to check that reusing the shared instance does not clash with other requests it is running. A test should destroy the model before the response arrives and check that neither the toast nor the success handling runs.